Searches in LuceneServiceBase30 can fail when the background commit closes or replaces the index searcher while a query is still running or its result page is being read. Concurrent searches and commits should stop breaking each other, so queries return results reliably under load.

At present, the search method takes the lock on `this` only to reopen the disk directory when `searcher` is null. It then releases the lock. After that it calls `searcher.search` with or without a sort and builds the page through `getPageListFromHits`, all with no lock held. The background commit probably synchronizes on the same object when it closes or swaps the searcher. That means it can act between those steps, and the query then runs against a closed reader or reads documents from one that has been swapped out. Fetching documents in `getPageListFromHits` is just as exposed as the search itself.

I'm moving the search and the page building inside the same synchronized block, so both run against one stable searcher. Holding the lock for a search costs some concurrency, but the object lock is already what guards the searcher, so this is the simplest fix. Reference counting on readers would be a larger redesign. The same change is going into SimpleSearcherBase36. That class also needs a null guard, because its searcher can stay null when no index exists yet. Whether `reopenDiskDir` here can leave `searcher` null still needs a look. A test should run commits and searches concurrently and confirm no exceptions from a closed searcher.